The stored farmer profile ("farmerProfile" in preferences) is deserialized through an in-house JsonParser wrapper in this comments fragment and in several other screens and adapters. Those call sites should use the app's standard Gson directly, so that profile parsing looks and behaves the same everywhere and the wrapper dependency goes away.

In PostCommentsFragment the constructor reads the profile string with "" as the default and passes it to new JsonParser(2).fromJson, with the class first and the JSON string second. The other screens carry the same pattern: ChatFragment, CommunityFragment, PersonalDetailsModifyActivity, AdvisoryDetailsActivity, ProfileSaveClickListener and TimelineAdapter. A couple of them call parse instead of fromJson, and TimelineAdapter uses the no-argument constructor. What the constructor argument 2 means is unclear, so I'd rather not keep that wrapper in the middle. I'll call Gson().fromJson(json, Class), which takes the string first. The fragment keeps its cast to FarmerProfileResponseDto, and the import changes from app.json.JsonParser to com.google.gson.Gson.

The edge case to check is the empty default. Gson probably returns null for "", so farmerProfile can be null whenever no profile is stored. I still need to confirm that later uses in this fragment tolerate that. A test should cover one stored profile that parses into the expected fields and one empty preference, checking that the fragment handles the missing profile.